The adapter's color setup casts each gradient entry to String before parsing, which adds noise and probably raises a redundant-cast warning. The cast should go so the code reads cleanly, with identical behavior and no change to how the gradient colors are applied.

For each position, the adapter reads the first two entries of the offer's `getGradiant()` list, casts each to `String`, passes it to `Color.parseColor`, and uses the two results for `setGradient` on `rlOfferInfo` and `setGradientWithStoke` on `rlOfferIcon`. No other file changes, so `getGradiant()` probably already returns a list typed to strings, which would make the cast redundant. I should confirm that return type before dropping the cast, because if the list were raw or held other types, removing it would stop the code compiling.

I only remove the casts. The indexing at 0 and 1 and the two helper calls stay as they are. The existing comment still holds: fewer than two entries, or a value that `parseColor` rejects, still throws, and these lines still sit outside the earlier try. Fixing that is a separate concern, so I leave the comment alone. There is no runtime change to test. A clean compile with the warning gone is enough, and an existing adapter test with a valid two-color gradient should still pass.